Cab booking status codes are written as bare numbers in several places: the reject dialog sends 3, the reply dialog sends 2, and the message details screen switches on 1, 2 and 3. These should be named, shared values so the meaning is clear and the screens cannot drift apart.

Right now RejectBookingCabRequestDialog passes a literal 3 as the status argument to WebServiceHandler.sendCabBookingRequestStatus, along with empty driver name, phone and car fields and the untrimmed comment. ReplyBookingCabRequestDialog passes a literal 2. MessageDetailsFragment switches on bookingStatus with cases 1, 2 and 3 to decide the status text and colour. Nothing ties the value the dialogs send to the value the fragment reads except the reader's memory. I'll name them in the shared Constants class as CAB_BOOKING_NEW, CAB_BOOKING_CONFIRM and CAB_BOOKING_REJECT and use them at all three sites.

The constants have to be compile-time int constants, meaning static final primitives, so they still work as switch case labels in the fragment. Otherwise that code won't compile. Their values must stay exactly 1, 2 and 3, because the server defines the meaning. The arguments passed to sendCabBookingRequestStatus stay the same. A test should check that rejecting still sends status 3 and confirming still sends status 2, and that the fragment still shows the same text for each status.